The bottom-navigation tab clicks (home/upgrade, withdraw, red-wallet) still build their "pu_tab_click" analytics events through the old generic event type and its old field names: category, page, actionType and params. The tracking library now uses a single action-event shape. That shape has module, pageName, actionName and extendInfo fields, and the rest of the app is moving to it. These tab events need to be reported through the same event type and fields as the other clicks, still carrying the "way" entry, so that they keep reaching analytics consistently. They must also keep compiling against the updated tracker.

Right now each of the three branches in onNavigationItemSelected creates a Tracker.Event. It sets eventName to "pu_tab_click" and platform to "android", sets category and page to "GroupPage" and actionType to "tap", and then merges a one-entry map, "way" to upgrade, cashout or makemoney, into params. If params already exists the entry goes in through putAll. Otherwise the map becomes params. After that the event is sent and the matching activity is started. The other senders are moving to Tracker.ActionEvent with module, pageName, actionName and extendInfo. They include the login handler, the startup events in AppInitializer, and the rain and online red-wallet views. This listener is left on the old shape, which is inconsistent with them and probably no longer compiles.

The fix is a direct field mapping. Tracker.Event becomes Tracker.ActionEvent, category becomes module, page becomes pageName, actionType becomes actionName, and params becomes extendInfo. I keep the merge-instead-of-replace logic and the comment that explains it, so any entries that extendInfo already carries survive. I could fold the three near-identical blocks into a helper. But every other call site is being converted in place, so I keep this one in the same form to keep the change mechanical.

One typing detail: extendInfo probably holds String-to-Any values. A bare hashMapOf("way" to ...) infers HashMap<String, String>, which won't assign to a map typed as String-to-Any, and putAll into one may not work either. So I declare each param explicitly as hashMapOf<String, Any>. The null check on extendInfo stays, because a freshly built ActionEvent may not start with a map. I still need to check that extendInfo is mutable when it is non-null, since putAll depends on that.

Nothing else in this file needs to change. The activity launches and the return value are untouched. A test should tap each of the three items and confirm a single ActionEvent with eventName "pu_tab_click", module and pageName "GroupPage", actionName "tap", and the right "way" value in extendInfo. It should also confirm that any existing extendInfo entries are kept rather than overwritten.